Several places in the form-handling code compute values and then throw them away: getter calls and object constructions whose results are never used, and collections that are created only to be overwritten right away. This dead code hides what the methods really do, so it should go without changing behaviour.

In VOControl, the ink-building method calls formCopyData.getEndPageAddress() and does nothing with the result, just before it prepares an empty formPages array and a null writtenPage. Likewise, getFieldNamesForFormType creates a new VOInterpretationResult and discards it before asking the FormManager for the form model. Neither value is assigned or passed anywhere. Dropping them is only safe if the getter and the constructor have no side effects the rest of the code relies on. That still needs a look, but both probably just read a field or set up an empty object. The existing comment about formPages staying empty stays as it is.

The same cleanup belongs in UnsentMailSender. There, an ArrayList is created and immediately replaced by the search result, so the search result can be assigned directly. In penDataReadable, the Page cast is redundant, and the Arrays.asList wrapper is thrown away. The AshCommons.getFormPages call itself has to stay, because it is the probe whose PageException makes the method return false. Once those changes are made, the ArrayList and Arrays imports are no longer used and should be removed. Tests should confirm that unreadable pen data still yields false and that field names for a form type come back unchanged.